Forcing an InterruptibleHttpClient connection to disconnect does not always close the socket. When the most recent socket is secure, still connecting or already closed, the disconnect can fail before the close, leaving a blocked request hanging. The close should always happen.

Right now the disconnect path calls shutdownInput on m_socket and then close. The comment says an IOException is ignored, but any exception from shutdownInput still skips the close call on the next line. A socket that is not yet connected, or already closed, throws IOException from shutdownInput. An SSL socket throws UnsupportedOperationException. HTTPS requests are exactly the case where we need to interrupt, so the close must not depend on the half-shutdown succeeding. I'll wrap only shutdownInput in a try that swallows both exception types. That way close still runs, and its own errors surface as before. Catching everything around both calls would hide real close failures.

Also, m_socket is written by whichever thread opens the connection and read by the thread calling disconnect. Without volatile, the interrupting thread may see a stale or null reference, so I'll make the field volatile. A test should check that disconnecting with an SSL socket, or with an unconnected socket, leaves it closed.